The guests/participants view model has drifted out of step with the shared models and no longer builds. It still passes the old argument names to `GuestSelection` and `MemberTarget`. The participants loading path also reports its loading and failure states on the guests list instead of the participants list. As a result, the participants tab never shows a spinner or an error, and a participants failure can wipe out a guest list that loaded fine. Please bring it back in line with the current models, give the participants list a proper item type, and keep each tab's state separate.

Today `loadParticipants` sets `eventGuestItems` to `Resource.loading()` before it calls `getEventParticipantsListUseCase`. In `onError` it sets `eventGuestItems` to `Resource.fail(it)`. Only the success path goes through `loadParticipantsItem`, and that presumably publishes into `eventParticipantItems`. So the participants LiveData never sees a loading or failure state. The guests LiveData gets those states even though guests have nothing to do with the request. This looks like a copy from the guest-loading code where the target field was never renamed. The fix is to aim both assignments at `eventParticipantItems`, so each tab reflects only its own request.

`eventParticipantItems` is declared as `Resource<List<Any>>`, and `loadParticipantsItem` builds a `mutableListOf<Any>()`. The only thing that goes into that list is `it.toEventParticipantItem()` for each `Assistant`, sorted by name. I want to type both as `EventParticipantsCardItem`. The observer can then bind without casting, and the compiler will catch a wrong element type. I still need to check that `toEventParticipantItem` actually returns `EventParticipantsCardItem`. If it returns a different participant model, the type has to follow whatever the mapper produces. I'll also check the fragment or adapter that observes `eventParticipantItems`, since any cast from `Any` there becomes unnecessary or may need adjusting.

The rest is compile repair against models that other code already uses with new names. The edit-event view model now builds `GuestSelection` with `selectedEmployeeIds`, `selectedOfficeIds`, `selectedTeamIds` and `selectedCommunityIds`, and the edit-guests view model reads those names from it. This file still passes `guestsIds`, `officesIds`, `teamsIds` and `communitiesIds`. The values stay the same: copies of the ids in `eventGuest.value`, falling back to empty lists. Only the parameter names change. `eventGuest` itself is an `EventGuest`, which keeps `guestsIds`, `officesIds`, `teamsIds` and `communitiesIds` as its property names, so the right-hand sides stay as they are. Likewise, `MemberTarget` takes `id` rather than `entityId` in `onCommunityClicked`, `onOfficeClicked`, `onTeamClicked` and `onCompanyClicked`. The company case keeps passing an empty string.

I considered dropping the named arguments and passing everything positionally. That would survive another rename. But it would silently swap lists if the parameter order ever shifts, and with four same-typed lists in a row that is a real risk. Keeping the names makes a mismatch fail at compile time. In the `GuestSelection` call, `preselectedIds` stays positional after the named `type`. That only compiles while it sits in its declared position, which I'll confirm when building.

On edge cases: if participants fail while guests succeeded, the guests tab must keep its content, which the rerouting guarantees. A participants request issued while guests are still loading no longer resets the guest spinner state either. The existing comment on the guest-selection field says only `loadEventGuest` fills it and only `onAddGuestsClicked` reads it. Nothing here changes that contract. When `eventGuest.value` is null, the selection is still seeded with empty lists.

Tests should pin down four things. When the participants use case fails, `eventParticipantItems` ends in a fail state and `eventGuestItems` is not touched. While the request is in flight, `eventParticipantItems` is loading. On success, the items come back sorted by name and typed as `EventParticipantsCardItem`. `onAddGuestsClicked` emits `AddGuests` with each id list copied into the matching `selected…` field and type `ADD_GUEST`. The member-click handlers emit `Members` with the right `id` and `MemberTargetType`, including an empty id for the company.